Two beacons with the same uuid can end up with the same beacon ID today. For example, major 1 with minor 23 and major 12 with minor 3 both become "ab123". They then collide wherever beacons are keyed by ID. Each distinct uuid/major/minor combination should get its own ID.

Right now `beaconId` joins the lowercased uuid, major and minor with nothing in between. A null uuid adds nothing. Without a separator, the digit boundaries are lost: (1, 23) and (12, 3) produce the same string. I'll join the three parts with ":". An integer's decimal text never contains a colon, so with a fixed uuid each major/minor pair maps to exactly one ID. A null uuid now gives an ID that starts with ":". That still reads clearly. The doc comment example also needs updating to "ab:1:23".

The harder part is persisted data. The loader in the persistent store currently takes each stored string key and wraps it in `JGOBeaconId`. Keys saved in the old format would then stop matching the new IDs. I'll instead re-key each loaded beacon by its own `beaconId`, which makes the stored key format irrelevant. I should check that `loadBeacons` probably returns a map whose values are `JGOBeacon`.

A test should build two beacons with uuid "AB", (1, 23) and (12, 3), and assert that their IDs are different.